The voucher screen's view model can't be obtained through Hilt, so the screen can't get it the standard way and no Robolectric test can exercise it. Scanning a QR code that gives no value should also show the usual "you must enter a voucher code" error and not crash. The goal is testable voucher lookup with correct handling of null scans.

Today VoucherViewModel has an @Inject constructor but no @HiltViewModel annotation. Because of that, `by activity.viewModels()` on a Hilt activity can't build it with its StringProvider and VoucherRepository dependencies. Adding the annotation is the smallest fix, and it is cleaner than a hand-written factory. The repository it depends on probably also needs to be injectable; it wraps Api.voucherInfo.

onVoucherQrCodeScanned passes urlCode straight into Uri.parse, even though urlCode is nullable. I'm not sure how Uri.parse handles null in every environment, so I will guard the call with a let. A null scan then yields a null code, and requestCodeInfo can report its existing empty-code error. While I'm there, toUpperCase becomes uppercase with the same default locale.

Tests should check three things. A scanned "…/voucher/sport3" should produce the code "SPORT3" with the voucher's name and leave loading false. An unknown code should surface the server's message. A null scan should produce the YOU_MUST_ENTER_VOUCHER_CODE translation.